Callers of the simulation-test download task want a different setup. Today the listener has to be passed into the constructor and the task is started with execute(). They want to build the task from a context and a question list, attach the listener afterwards, and then start the download.

Right now DownLoaderForTestTask is built from the question list and a listener. That constructor gets the QuestionDetailDbManager instance and sets the cache path under DiskUtil.SaveDir. The task is an AsyncTask, so calling code has to run execute() itself. Some callers probably hold a Context and want to set the listener in a separate step. I will add a constructor that takes a Context and the list and delegates to the existing one with a null listener. That way the setup stays in one place and is not copied. A setDownLoadListener setter assigns mListener. A startDownload method wraps execute().

The Context argument is not used yet. I accept that to match the call shape. The listener may still be null if a caller starts the download before setting it. So any place that calls mListener probably needs a null check, and I still need to look at that. A test should check that a listener set after construction receives the callbacks.